On the "on leaves today" screen, an HTTP error from the server (a non-success status rather than a dropped connection) is handled as if it were a reply. The list is given a null body, and the user is told there are no leaves today. That is misleading. An error status should instead be reported to the user the same way a connection failure already is.

Right now onResponse in OnLeavesActivity takes response.body() without checking the status. On a non-success response that body is null. The RecyclerView is still set up, and the adapter receives null. The leaves.size() check then throws inside the try, and the catch shows the same "No leaves today" text as an empty list. So a server error looks exactly like a quiet day. onFailure only runs on transport errors, and it already shows "Network connection slow".

I'll check response.isSuccessful() at the top of onResponse. When it is false, I'll show the same "Network connection slow" toast and return before touching the list or the adapter. I considered a null check on the body inside the try, but that keeps hiding the error as "no leaves" and still hands null to the adapter. Returning early keeps whatever list is already on screen.

The comments that describe the null-throws-into-catch path become wrong, so they need updating, and onFailure's comment should note that onResponse now shows the same message. The other screens get the same guard. A test should check that a 500 response shows the network toast and not "No leaves today", and that a successful empty list still shows "No leaves today".